The prize game screen callback has method names that say the wrong thing. setBackVisible actually shows or hides the terms link. setTitle marks the game as participated and hides the content. setToolbarState drives the participate button, and in the interface its parameters are named as if they meant visibility and disabling animation. Anyone reading the presenter is misled about what each call does. The names and the interface documentation should describe the real behaviour, with no change to how the screen behaves.

Today PrizeGameDetailsFragment implements ScreenCallback. Its setBackVisible toggles tvTerms, and the presenter calls it with whether the game has a terms URL. setTitle sets participated to true, calls showTitle, and hides the content and the terms link. setToolbarState stores canParticipate and participateVisible, and hideLoading later restores btnParticipate from those values. In the interface, though, that last method's parameters are named visible and disableAnimation, while the fragment and the presenter treat them as enabled and visible. The interface Javadoc talks about a back button, a title and a toolbar, none of which these methods handle.

I'll rename the methods to setTermsVisible, showParticipated and setParticipateButtonState. I'd rather rename than just add comments, because the call sites in PrizeGamePresenter read like plain statements of what happens, and that is the point. I'm not changing argument order or semantics. The first argument to setParticipateButtonState stays enabled and the second stays visible, which is what the existing calls already pass. I'm also correcting the interface parameter names to match.

The interface, the fragment's overrides, both presenter call sites (onViewCreated and the success path), and the comments that mention setToolbarState all need updating together. Other implementers of ScreenCallback, if there are any, still need a check. Because behaviour is unchanged, a test should confirm that confirm mode and a successful participation both leave the button disabled, with visibility following isActive, and the participated message shown. It should also confirm that the terms link is visible only when getTermsUrl is non-empty, and that hideLoading restores the stored button state.